When the help page for a product has already been saved for offline use and a later download fails because the server answers with an error, the saved copy should stay as it was. A failed refresh must not erase or overwrite working offline help.

The help tests run against a local HTTP server, and a save helper downloads a path into a file under the app's external files directory. I want a test that first saves "/jumping-sumo" into jumpingsumo.html and then tries to save a failing endpoint into the same file. The endpoint answers 500 with no body. I probably need to check whether the download code writes straight into the target file, because that would truncate the file before the status is known. It should leave the existing file alone on a non-success response, for example by writing to a temporary file and replacing only after success.

The test should read the file as UTF-8 and assert that it still contains "Help /jumping-sumo". That pins down that a failed second save leaves the first content in place. It also rules out an empty file or an error body written over the first copy.